The strategy classes that log a critical message and then exit, such as lifted207, use local names like lifted90, lifted91 and lifted92. These names say nothing about what each term holds, so the log-then-exit flow is hard to read and review. The locals should have descriptive names. Behaviour must stay exactly the same.

In lifted207.invoke I have three opaque locals. lifted90 holds the term being threaded through, starting as term and then replaced by the results of log_0_3 and exit_0_0. lifted91 holds editor_2.constCritical0. lifted92 is a copy of the original term passed to log_0_3. Each call's null result short-circuits the rest. I'll rename them to current, severity and input. These names match each local's role, and they match the same renaming in the sibling classes lifted272, lifted27, lifted28, lifted217, lifted222, lifted206 and lifted205. That keeps the whole family consistent rather than giving each file its own scheme.

This is a rename only. Declarations, the order of assignment, the arguments to log_0_3 (input, severity, editor_2.const83, failed.value) and both null checks stay as they are. The existing comment about failed.value needing to be bound stays in place. Any further files with this pattern probably need the same treatment. To check, I'd confirm the strategy still returns exit's result when log succeeds, and returns null when log returns null.